The channel and program entities are being reshaped: a channel gets its own database key alongside the provider's channel id, and programs refer to that key rather than to the raw channel id. Programs now use start and end date-time fields, a program poster URL field, and allow the channel link and times to be empty. The database layer still describes the old columns. Until it matches, opening the database fails schema validation and no EPG data can be saved or read. The stored tables need to follow the new entity shapes.

Right now the database implementation creates the `channels` table with `channelId` as the integer primary key, plus nullable `channelName` and `channelLogo`. It creates `programs` with non-null `channelId`, `startTime` and `endTime`, and a nullable `posterUrl`. `onValidateSchema` expects exactly those columns. The entity classes no longer look like that. `ChannelEntity` is now built as (channelDbId, channelId, channelLogo, channelName). `ProgramEntity` has a nullable `channelParentDbId`, nullable `startDateTime` and `endDateTime`, and a `programPosterUrl`. Room compares the table it reads back against what `onValidateSchema` declares. So this file has to describe the same shape as the entities, or validation will reject the database.

The cause is the split between the provider's channel id and our own key. For channels, `channelDbId` becomes the primary key, written as `PRIMARY KEY(channelDbId)` with primary-key position 1. `channelId` stays INTEGER NOT NULL but is no longer part of the key, so its position becomes 0. The columns now follow the order channelDbId, channelId, channelLogo, channelName. I put `channelName` after `channelLogo` in both the CREATE statement and the column map so they agree with the DAO's insert. That insert now binds four parameters in that order, and channelDbId and channelId are never bound as NULL. The column map capacity goes from 3 to 4.

For programs, the autoincrement `id` and `programId` stay as they are, and so do the title, genre, rating and speech text columns. The four renamed columns change their names, and three of them change nullability. `channelParentDbId`, `startDateTime` and `endDateTime` are INTEGER without NOT NULL, and the validation entries for them have notNull set to false. That matters because validation compares nullability too. If the map said true while the entity field is `Long?`, the DAO would bind NULL into a column that validation treats as required. `programPosterUrl` stays nullable TEXT like the old `posterUrl`. The program map still has 12 entries.

I am renaming the columns rather than keeping the old names with column-name annotations. The rest of the code is already moving to the new names: the remote mapper fills `channelParentDbId` from the channel id, and the DAO insert query lists the new column names. Keeping one name per concept across entity, SQL and DAO is simpler. Queries that filter programs by channel or by time probably still use `channelId`, `startTime` or `endTime`, so they need a look. The same goes for anything that reads the schedule, including the next-program lookup.

The delegate version stays at 1, so I still need to check how existing installs that hold the old tables are handled. One edge case is a program row with a null `channelParentDbId`, `startDateTime` or `endDateTime`. The schema now allows it, so time-range and channel queries should not assume the values are present. The mapper still drops programs whose start or end times can't be parsed, so it won't produce null times. Another edge case is the program boundary. The time query's BETWEEN includes the end second, so the current program can be emitted again before the next one.

The tests should first show that the database opens and validates with the new schema. Then they should show that channels saved through `saveChannelsWithPrograms` with the new four-argument `ChannelEntity` give each channel its current program. They should also check that the next program is the one after the current one. The emission test should collapse repeated values with `distinctUntilChanged` and expect p1 then p2, because of the inclusive end second.